On the credential-linking screen, the user types the two credential numbers and taps validate. The app then checks them with the backend and, if they are accepted, registers the user. If the user leaves the screen while either request is still running, the request keeps going. Its response still reaches the closed screen and can go on to link the credential. When the screen is gone, nothing more should happen: no registration, no link, no calls back into the dead activity.

Today VincularCredencialActivity starts two Rx chains: loginRepository.getVincularCredencial when the user validates, and loginRepository.registrarUsuario after a good validation. Both are subscribed and the result is thrown away, so nothing ever cancels them. The subscriber holds the activity through method references such as this::onValidarResponse. If the activity is destroyed while validation is in flight, the response still arrives and runs the handler. That handler probably starts the registration, so the destroyed screen can still link the credential. It also leaks the activity until the request ends.

The two requests run one after the other, never together: registration only begins from the validation's response. So I keep a single Disposable field, requestDisposable, assign it at both subscribe calls, and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but with strictly sequential calls one field says more clearly that there is one request at a time. When registration is assigned, the validation chain has already delivered its result, so losing that reference costs nothing. onDestroy has to check for null, because the user may leave without ever validating. I choose onDestroy over onStop so that a short trip to the background does not cancel the check.

To test this, the screen must be driven by an ActivityController rather than taken as a bare started activity, so the test can destroy it. The test should hold the backend's lock so no answer can arrive yet, tap validate, destroy the activity, and release the lock. It should then assert that prepagaAsociada stays false. The existing tests need updating to call linkScreen().get().